The cash limit check no longer compiles or runs. The payment-part types it iterates over have been reworked, so it still calls accessors that are gone. The check must once again add up only the CASH-form entries across all parts and compare the total to the limit.

CashLimitChecker walks every part of cashPayments and, inside each part, every payment entry. It adds an entry's amount to total only when the entry's form type equals PaymentFormType.CASH. Other forms in the same part are skipped. The part and entry types around it have been renamed and reshaped, and other classes are being moved to new accessor names at the same time. As a result, getPaymentCount, getPayment(j) and getPaymentForm no longer match the part's API. The part now exposes a count through getIndex(), the same style the outer loop already uses. Entries are reached with getItem(j), and the form-type object sits behind getTaxGroup(), which still carries getType().

The fix is to switch the loop to those accessors and change nothing else. The bound stays strict (j < count), the CASH comparison stays, and getAmount is kept. I am not changing the summing logic or the check against the limit. The name getTaxGroup is unclear for a payment form, so I should confirm it really returns the payment-form object and not something unrelated. A test should build parts that mix CASH and non-CASH entries, including an empty part. It should then assert that total equals the sum of the CASH amounts only.